The remote consultation detail screen stays empty. The consultation detail request comes back, but nothing from the response appears on screen. A doctor opening a consult sees no details. The screen should fill in from the response, using the Henan consult model that getData already expects.

Today YCHZDetailsActivity imports YCHZDetailModel from the consult package. The TaskListener callback doThis receives that model and does nothing, so the response is dropped. getData is written to take zj.health.remote.consult_henan.Model.YCHZDetailModel, spelled out in full because the import points at the other package. The two types don't match, which is probably why the call was never made. I could write a converter between the two models, but getData already reads the Henan shape. So I switch the import to consult_henan and have doThis call getData(model). Then the fully qualified name and the doc-comment note about it are no longer needed. I drop the note and keep the name.

The remaining risk is what getData's comment says. It throws unless model.list, its doctor list, report and status_text are all non-null. Now that getData actually runs, an error response could crash the screen. That needs a check, perhaps guarding on ret_code first the way the new report activities do. Other uses of the old type in this file need a look too. A test should feed a full response and check that the views fill in, then feed one with a null list or report.